The base-pack selection code and its neighbouring tasks are cluttered with explicit casts on every list lookup, such as ((Scheme) schemes.get(position)), even where the list's element type is probably already known. This noise makes the scheme-selection logic hard to read and review. The wanted outcome is the same behaviour with cleaner, typed access to schemes, contact items and offer packages.

In BasePackItemClickListener, each read of the chosen scheme casts the element, as in ((Scheme)this.owner.schemes.get(position)). That happens when reading getSchemeId, getDisplayName, getPriority (used for both totalAmount and currentBasePackPrice) and getCode for rechargeType. The casts add nothing if owner.schemes is declared with Scheme as its element type. They probably come from treating the collection as raw, and they bury the actual logic. I plan to drop them and call the getters straight on schemes.get(position). I could pull the element into a local variable, but that would be a larger rewrite than needed. The aim is a pure cleanup: the same values go to the same fields in the same order.

The same pattern appears in SubscriberDetailsTask, BasePackListTask, ContactLoadTask (commonItems) and SchemeLoadTask (offerPackages, including the (int) cast on getPackPriceWithTax, which stays because it narrows the value rather than casting a list element). Those files get the same treatment. Before relying on this, I still need to check that every list involved is declared with a generic type. If any is raw, it needs the matching declaration change, or the code will not compile. No runtime behaviour should change, so a test only needs to confirm that selecting a scheme still sets schemeId, schemeName, totalAmount, currentBasePackPrice and rechargeType (with D becoming DOWNGRADE) exactly as before.